On the two-channel V1 booster, the two channels do not keep separate settings. Changing intensity or switch state on one channel also changes the other, and it even alters the built-in workout program for later sessions. A channel sitting at maximum intensity also blocks the other channel from being raised and stops the UI update. Each channel should keep its own bytes, and raising intensity should work independently per channel.

In setWorkoutProgram, both channelData_1 and channelData_2 get the same array instance from WorkoutPrograms for each program type (ENDURANCE_2CH_LEGACY, STRENGTH_2CH_NEW, RELAX_2CH_LEGACY). The existing comment says V1 keeps the array it is handed and its setters write into it. So any write through one interpretor lands in the shared constant and shows up on the other channel. I could change V1 to copy on set, but the comment states that keeping the array is how V1 behaves, and other callers may rely on that. The fix that fits this presenter best is to give each channel its own clone() of the program array. The array is bytes, so a shallow clone is a full copy. An unknown program type still leaves the bytes untouched.

The communicator needs a matching fix. In increaseIntensity, reaching MAXIMUM_INTENSITY on channel 1 returns early. That skips channel 2 and notifyUI. I'll drop the return and instead guard the send with newIntensity != MAXIMUM_INTENSITY, and do the same for channel 2. A test should set program 0, put channel 1 at 50, and call increaseIntensity. It should check that channel 1 still writes 50, channel 2 moves from 7 to 8, and notifyUI fires. After pause and resume, channel 1 should again write a switch byte of 1 and 50, which shows its bytes were not overwritten by channel 2.